The layout code in this container is hard to read. Its line-measuring and alignment maths is full of explicit integer casts that look like they matter but appear to do nothing. One `if` also has its opening brace pushed onto the next line behind a stray hex comment. Anyone trying to follow how children are spread, justified or right-aligned has to work out whether each cast changes the result. I'd like this code tidied so its intent is obvious. Layout results must stay exactly the same: the same positions, line breaks and widths for every alignment flag.

The layout pass walks the children and breaks them into lines. For each line it records the running horizontal position `posX` and the child count `lineSize`, boxing each as `new Integer((int) ...)` into the `lines` and `lineSizes` vectors. Later, the spread and justify branches work out offsets such as `(bounds.width - lineTotalWidth) * childIndex / (lineSize - 1)`, and its vertical counterpart with `contentHeight`, `lineIndex` and `lineTotal`. Each of these is wrapped in `(int)` before being added to `childRect.originX` or `originY`. The `ALIGN_GROW` check also carries a `// 0x80` comment that forces its brace onto its own line. None of this is a bug. It is noise that makes a reader stop and wonder whether some narrowing is meant.

The casts look redundant. `bounds.width` is a short, so the subtraction already promotes to int. The compound `+=` onto the rect origin narrows implicitly anyway, so dropping the outer `(int)` on those lines cannot change the arithmetic or the integer division order. The boxing casts are only a no-op if `posX` and `lineSize` are declared as int, or as a narrower type that widens to int. I need to check their declarations before dropping them. If either were a long, `new Integer(...)` would stop compiling. That would surface at build time, not as a silent change. I'll also fold the split justify expression onto one line and put the brace back after the `if` condition. The constant's value is already named by `ALIGN_GROW`.

I considered going further: switching to `Integer.valueOf` or reworking the vectors into int arrays. That is a real change in allocation and structure, and this code targets a platform where the vectors and `new Integer` are probably deliberate. So I keep the same calls and only strip the casts. Whatever similar tidying other files need is separate and should follow the same rule: no behavioural change.

A test should pin down that layout output is identical before and after. It should cover left, right, spread, and justified layout in both axes, the `lineSize > 1` and `lineTotal > 1` guards including the single-child and single-line cases, and `ALIGN_GROW` resizing `bounds.width`. Negative slack, where content is wider than the bounds, is worth including too, since integer division rounding toward zero must match the old results.